The automation tasks screen has no entry in the Notifications section of the module hub, so users cannot find it by browsing. It should appear there under "المهام الآلية" next to notifications and automatic messaging, and tapping it should open the automation tasks screen.

Today `hubTable` builds the "Notifications" section with `actions(...)` from two route-key and Arabic-title pairs: "Notifications" and "AutoMessaging". `Screen.AutomationTasks` is not reachable from there. I am adding one more pair, "AutomationTasks" to "المهام الآلية", to that same call. The other sections use this pattern too, and the icon stays shared. This is the cheapest fix and fits the idea that automation tasks belong beside notifications and automatic messages. I am not creating a separate hub section or a new icon.

A key in the table does nothing unless `openRouteKey` maps it. So I am also adding an "AutomationTasks" branch there that navigates to `Screen.AutomationTasks`. The test should take the action from `hubActions("Notifications")` by the title "المهام الآلية", pass its `routeKey` to `openRouteKey` starting from `Screen.Home`, and check that the resulting screen is `Screen.AutomationTasks`.